In the menu button content lambdas, the local holding ChampionshipLoadoutActivity.Companion is declared with the unrelated type EmptyHolder8. That type does not match the companion, so the file fails to compile or reads misleadingly. The local should carry the companion's real type.

Two composable lambdas in MenuButtonContent each take owner, composer and an int flag. Each one reads ChampionshipLoadoutActivity.Companion into a local called companion, but the local is typed as EmptyHolder8. The companion is probably not an EmptyHolder8, so the assignment is either a type error or, at best, a confusing declaration. Either way the declared type does not say what the value is. The simplest fix is to declare the local as ChampionshipLoadoutActivity.Companion. I prefer that to adding a cast or dropping the local, because the rest of each lambda may still rely on the name companion, and the real type keeps any later member access checked.

The same fix applies to both lambdas, and the owner.getClass() call and the change-flag logic stay exactly as they are. Other files probably change as well, for example to make Companion reachable with that name. Those files still need a look to confirm the nested type is public. A compile of this class is the main check: both lambdas should build and behave as before.